When more brands load on the category screen, the new page is reported to the list as a change over the wrong range, so the appended items can display or animate incorrectly. Separately, the network-error toast can crash if the fragment is detached when the callback fires. Both need fixing.

In the brand paging callback, when it isn't the first load, I hand the grown brandModelList to cateSubBrandAdapter and then call notifyItemRangeChanged starting at brandModelList.size() - length - 1 for length items. That is wrong twice. The new rows were appended, so the adapter should get an insertion, not a change. And the start is off by one: the first new item sits at size - length, so the range covers the last old row and leaves out the final new one. I'll switch to notifyItemRangeInserted at brandModelList.size() - length with count length. It is worth checking that length really is the number of items added on this page.

In onError, getResources() throws if the fragment is no longer attached when the HTTP failure arrives. Using context.getString avoids depending on fragment attachment. This probably assumes context is the host held by the fragment and is non-null, which I should verify. A test should load a second page and check that the adapter reports an insertion of exactly length items at the old size.